The line-versus-rectangle test in the game logic misses lines that leave a rectangle through its right side. A line leaving through the left side is detected, but one leaving to the right is not. Because of this, enemies fail to see or hit the player in cases where they should. Both sides should count the same.

In hitsRect, the two vertical-edge checks call crossesEdge with identical arguments. Both pass rx, the left edge of the rectangle. The right edge at rx + rw is never tested. So a segment from inside the box that exits to the left reports a hit, and one that exits to the right only reports one if it happens to cross some other edge. The fix is to make the second check use rx + rw, which matches the box's span of ry to ry + rh. I am not adding a new check, because the copy-paste duplicate is clearly meant to be the right edge.

The test should fix the symmetry. Inside a 16x16 box at the origin, a horizontal line from (8,8) to (30,8) and one from (8,8) to (-14,8) should both be hits. A short line from (8,8) to (12,12) that stays wholly inside should not be. Enemy sight and attack ranges depend on this function, so the expected catch distances in EnemyKindsTest change too. Stage 3's enemy 0 now fires from 36 and the ambusher strikes at 16. Those cases need updating.